Robolectric activity tests each keep their own copies of small view helpers, such as reading a TextView's text from a row or laying out a RecyclerView row, or borrow them from unrelated test classes like UserOrdersActivityTest. Move them to one shared place so tests stop depending on each other.

Right now this test reaches into UserOrdersActivityTest for `text`, next to that class's order helpers such as `placeOrder`, `signIn` and `tapOrder`. Elsewhere the same one-liner, casting `findViewById` to TextView and returning its text as a string, is pasted privately into WareHouseActivityTest, PushNotificationActivityTest, ShopItemsActivityTest and others. The `row` helper that measures and lays out a RecyclerView is duplicated the same way, in some copies with different sizes. TestServer is already the shared test utility every class touches, so I'm putting `text`, `row`, `latestDialog` and the account helpers there. Making UserOrdersActivityTest the common base would keep the odd coupling between test classes.

In this file the only edit is the import: `text` now comes from TestServer, and the order-flow helpers stay where they are. Other classes drop their private copies and now-unused TextView imports. Since ShopItemsActivityTest's copy of `row` gets replaced by the shared one, I must check that the layout size in the shared version still gives the rows those tests need. The existing tests should pass unchanged. That is the check here, with no new assertions needed.